Code that needs the application-wide context reads it from two separate holders. The network and backup code should use one shared holder, so there is a single source of the context and none of the network checks can run against a context that was never set.

Today NetworkResultHandler reads AppContext.context in two places. In the message-1 branch it passes it to NetworkUtils.isWifiConnected to decide whether to clear wasConnected. In the other branch it passes it to NetworkUtils.getNetworkType to classify the connection. The same holder is used across BRNetworkHelper, IndependentDownUnstructTask, SyncRepository and RestoreTask, while the rest of the project reaches the context through CommonUtils4. Keeping AppContext as an alias would keep two fields that could drift, or one that stays null. So I point every reader at CommonUtils4.context and change each file's import to match. This file probably needs its import updated too.

The logic around these calls stays as it is. One thing to check is initialization order. CommonUtils4.context has to be set before this handler gets messages, and before SyncRepository first loads, because SyncRepository captures the context into appContext when the object starts up.

A test should confirm two things. With wasConnected set and Wi-Fi up, message 1 still clears the flag. The other branch still treats types 0, 1 and 5 as it did before.